Across the app, a lot of small code is noisier than it needs to be. There are redundant empty-string concatenations on values that are already strings, and there are throwaway local variables used only once. I want these cleaned up without changing behaviour, so the code is easier to read and maintain.

In the results screen, the achievement-saving loop passes ""+Temelj.mapaachivmenta.get(ghv) as the preference key. The list holds achievement names added as string literals like "achhsmath", so probably the list is of strings already and the concatenation does nothing. If it were typed loosely, dropping the prefix could change what compiles, so I should check the declaration of mapaachivmenta before relying on it. The menu_play case stores AjdePocetak.NovaIgra(getBaseContext()) in myIntentde only to pass it straight to startActivityForResult, so I can inline the call.

The same kind of cleanup runs through the related classes. I can inline dpe, velicinade and the cached achievement booleans, drop unused width and height reads, simplify ternaries like "a ? false : true" to negation, and return string expressions directly. No behaviour should change. The preference key and the request code 0 stay the same, so existing stored flags keep matching. The app should simply behave as before, with achievements still recorded under their names.